The record-specific triplet container templates (LLE, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) share no common type that says they hold triplets. Code that needs to recognise a triplet container can only see a generic RichContainerTpl. They should all be identifiable as triplet containers in one uniform way.

Today LLETripletContainerTpl simply extends RichContainerTpl. Its class comment describes the triplets it accepts: the T01 pair, the T02 family, T10, T4B, T4D, T82 and T65. The same pattern repeats across the other record-specific containers. Nothing in the type marks any of them as a triplet container, so a generic consumer cannot tell one apart from any other RichContainerTpl. It would have to keep a list of concrete classes or check class names, and that list breaks every time a record type is added.

I will attach a marker interface, L2TripletContainerTpl, which lives in the api.rich package. Placing it in the api package keeps callers away from the impl hierarchy. I prefer it to an intermediate abstract superclass, because each container already extends RichContainerTpl and its InnerLengthTpl-based setup should stay as it is. The interface needs to be defined alongside this. If it declares methods, RichContainerTpl probably already satisfies them, which is worth confirming. Every triplet container has to implement it, not only the ones listed, so I need to check for any I missed. A test should assert that each container's shared instance is an instance of L2TripletContainerTpl.